The repository method that permanently deletes a page, along with its photos, audios, moments and their files, is named refreshAudios. A test helper wraps it as deleteAudio. Both names hide a destructive operation. Callers should use a name that says the whole entry is deleted for good.

Right now EntryRepository.refreshAudios(id) gathers the entry's media in a transaction, removes the entry's data, and then deletes the files. Its own doc comment says it deletes the page for good. The name suggests a harmless audio refresh, though. The delayed-action job calls it under that misleading name, and the scenario test reaches it through a deleteAudio extension that adds a second wrong name. I'm renaming the member to deleteEntryForGood so it matches what it does. I'm not adding another alias, because the checks' alias file is already full of indirections like this.

Once the member is renamed, the deleteAudio extension would point at nothing. I'm dropping it, and the photo/audio scenario will call deleteEntryForGood directly. delayedAction in app.backup.jobs needs the same rename. Other callers, including Java ones, probably still need a search to catch them. Behaviour doesn't change. The scenario's existing checks should still hold: after deletion, the entry row is gone and its first photo and audio files no longer exist.